When I start an update check while a previous one is still running, the first check gets cancelled and the update state briefly shows an error (often just a cancellation message) before the newer check finishes. A superseded check should quietly give way to the newer check and not report a failure.

Inside UpdateChecker, the check coroutine fetches the manifest and sets _state to Available or UpToDate. It wraps that work in a catch of Throwable that writes UpdateState.Error with the exception's message. It seems a new check replaces the running Job, probably by cancelling it. The cancelled coroutine then throws CancellationException, and the broad catch turns that into an Error state. Observers see a spurious error even though the replacing check goes on to succeed. Swallowing the cancellation also goes against structured concurrency.

The narrow fix is to catch CancellationException first and rethrow it untouched, so the state belongs to the newer check. I'd rather keep the catch-all for real failures such as status_500 than rework it, because the existing error test still depends on it. A test should collect every state emitted on an unconfined collector. It starts one check, waits for Checking, starts a second, and waits for Available. Then it asserts that no Error ever appeared.